Without JEI installed, the mod's JEI mixin is still applied, which can probably cause mixin errors at boot. The JEI mixin should load only when JEI is present, like the copycats and createcasing ones, so the mod starts cleanly either way.

The plugin picks mixins by comparing the full mixin class name in a switch. Listed cases apply only if their mod is loaded, and anything else falls through to `default -> true`. The JEI case names `ItemAppCategoryMixin`, but the JEI mixin class is probably `ItemApplicationCategoryMixin` (I need to confirm against the mixin config). If so, the case never matches, and the JEI mixin always applies. Without JEI, its targets would be missing.

I am changing the string to the real class name rather than renaming the class. A rename would also mean editing the mixins JSON and the class's file name. I am keeping strings rather than class literals because mixin classes must not be loaded early. I should also recheck that the copycats and createcasing strings match real classes. A test should boot without optional mods and assert that the mixin error list is empty.